Several helpers that the friend and ignore code depends on sit in classes whose names say nothing about what they do. The object that holds `roofsHidden` and `muted` is typed as an `AudioDevice`. The state reset after a list change lives on `SessionHolder`. The outgoing name request goes through `NameAdder.addIgnore`, which takes a byte argument that differs by caller for no clear reason. These should sit where their names fit, so the code can be read and maintained. Behaviour must not change.

Today `FriendManager.isFlagged` takes an `AudioDevice` and returns its `roofsHidden` field. `ModelTransforms.isMuted` reads `muted` from the same type. Both are display and client preferences rather than audio hardware, so I'm retyping the parameter as the settings class. Every caller of `isFlagged` and `isMuted` has to pass the settings object, and I still need to check who else takes the old type. The reset call, `resetState(-1819596118)`, runs in three places after a list update. I'm moving it to `TextRenderer` with the same argument, keeping it where it is now. One place has a comment saying the reset runs even when no entry matched but not for a null or invalid name. Another runs whenever the name is valid, even if nothing was removed. That ordering has to stay exactly the same.

The three `NameAdder.addIgnore(name, ...)` calls pass bytes 12, 24 and -26. I'm replacing them with one local `sendNameRequest(name)`. Before collapsing them I have to confirm the byte is only an unused check value and never picks a different opcode or path. If it did matter, this would quietly change what gets sent. Other files are being renamed in the same pass, for example `decodeHex` moving to `HexCodec`. Tests should pin down three things: `isFlagged` still reflects `roofsHidden`, the reset still fires on the same early-return boundaries, and each add path still sends the same request for the given name.